Several Robolectric test bases (the user, house and order tests, and the city test) each carry their own copies of the same small helpers. These include fetching a list row from its adapter, reading a TextView's text, and clicking a list item. The city test repeats that casting and adapter code inline. The copies have started to drift. I want one shared set of these helpers that every test uses, with each test still checking exactly what it checks today.

CityTest gets row views by calling list.getAdapter().getView(pos, null, list) directly. It reads the alpha and name labels by casting to TextView and calling getText().toString(). It selects 天津 with list.performItemClick(row, pos, pos), which passes the position as the id. UserTest and HouseTest each define their own text(Activity, int) and text(View, int). HouseTest also has row(ListView, int), and its tapRow scans the adapter for a HouseDto with a matching houseId and then clicks it. These helpers are probably meant to move into a common base, likely AppTest or something above MainTest. I'd rather pull them up than keep copying them or give CityTest its own private versions, which would only add another copy. HouseTest's lookup splits into two steps: rowOf(list, houseId) finds the row, and a generic tapRow clicks it. That way, CityTest can reuse the click without knowing anything about houses.

For CityTest, that means using row(list, pos), text(view, id) and tapRow(list, row, pos), and dropping its TextView import. One thing I need to check is which id the shared tapRow passes to performItemClick. If it takes the adapter's getItemId instead of the position, the city list's click handler must not depend on the id. The test should still pin down the same behaviour. B/北京 is the first row. Touching T on the index bar lands the list on T/天津. Tapping that row stores cityCode 332, and after settling, area contains 南开区. The other test bases that lose helpers need their imports trimmed and their callers checked.